The view binding classes, including the discovery list screen's binding, use short, unclear names for the data binding framework's types and methods where the public androidx.databinding API belongs. Observable fields, the binding component, the rebind and invalidate hooks, the field-change callback and the variable setter all carry these names. As a result the bindings do not line up with what ViewDataBinding expects from a subclass. Calls such as setVariable, invalidateAll and executeBindings may not reach this code, and the code is hard to read. The bindings should use the standard API throughout and behave exactly as they do now.

The discovery list binding holds a frame layout and a toolbar and tracks state in a dirtyFlags long. Its constructor maps six views through a static helper on ViewDataBinding and then forces a full invalidation. That invalidation sets dirtyFlags to 0x4 and asks for a rebind. One override reports pending bindings when the flags are non-zero. Another handles local field 0, the view model's title: it marks the binding dirty only when the whole value changes (field id 0). The variable setter accepts id 1, sets bit 0x2, notifies and requests a rebind, and returns false for any other id. The bind step reads viewModel.title under the 0x7 mask, registers it as local field 0, and pulls the string out of a field called b.

The problem is naming. The class uses f_2 for the binding component, l_2 for the observable field, g0 for view mapping, and e0, j0, c0, h0, l0, k, m0 and o for its lifecycle methods. Because of these names the overrides probably do not match the real ViewDataBinding contract. The framework calls invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, so those calls would miss this class. The CalendarAccountItem, Splash and CalendarEvents bindings share the same base methods, so I have to move them all in one pass. Otherwise the subclasses and their base drift apart.

I could keep the short names and add bridging methods that forward to them. That would leave two call paths and keep the unclear names in place. Renaming to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, updateRegistration and executeBindings is simpler. It also makes the code match the library's documented shape. Title access becomes ObservableField.get() instead of a raw field read.

Two signatures need care. First, the real onFieldChange takes the localFieldId, then the object, then the fieldId, which is not the current order. I must make sure fieldId, not the object, still reaches onChangeViewModelTitle so the fieldId == 0 check keeps its meaning. Second, setVariable now receives an Object rather than a BaseViewModel. The assignment to the view model probably needs a cast to DiscoveryListViewModel, and I'll check that. The notification after setting the variable becomes notifyPropertyChanged(1), which matches the variable id in the switch. The bit values, the 0x7 mask and the null handling do not change. With no view model, or no title, viewModelTitle stays null and the title string stays null.

Other files need the same treatment. The imports of the short type names become the real androidx.databinding types. The BaseViewModel imports that only existed for the old setter signature can go. The CalendarAccountItem check listener becomes an InverseBindingListener whose callback is onChange. Some comments still refer to the bind step as o(), and they deserve a look so they don't mislead.

A test should construct the binding on an inflated layout. It should then check that setVariable(1, viewModel) returns true, that an unknown id returns false, and that hasPendingBindings is true right after construction. After executeBindings, the toolbar title should equal the ObservableField's get() value. Setting a new value on the field should make the binding dirty again. A change reported with a non-zero field id should not.